The diary query in OrgaoConcessor reads only the selected month's entries, or every month up to 1 when month 1 is chosen. When the prior balance is requested, the result lacks earlier months and opening entries, so the carried-forward balance comes out wrong. With the prior balance requested, the query should include every earlier movement plus the opening entries.

Today the where clause ends with D.MES compared to a bound parameter: "<=" when mes is 1 and "=" otherwise. A prior-balance calculation needs everything that happened before and up to the period. That means all months up to the bound value, and also the opening records, which I take to be marked with TIPO = 'ABE'. With "=" those rows are dropped from month 2 on, so the balance undercounts. The calcularSaldoAnterior flag is probably already in scope, so I branch on it. When it is set, the clause becomes (D.MES <= ? or D.TIPO = 'ABE'). When it is not, the current expression stays as it is.

The parentheses matter because the clause is joined with "and" to the organ, exercise and plan filters. Without them the "or" would escape those filters. Both branches keep exactly one placeholder, so the parameter binding code needs no change. It still needs a look whether the value bound there should be mes or mes - 1 for a prior balance. I'll also extend the comment above the query. A test should check that with the flag on, earlier months and ABE rows of the same organ and exercise come back. It should also check that ABE rows from other exercises or plans do not.